Two test classes, ClassifierTest and SentenceClassifierTest, each build the same pair of training ARFFs by hand. One pair has the original category and learns from the section alone; the other leaves it out and learns from the words. The setup should live in one shared place so the two tests cannot drift apart.

In ClassifierTest.rewritesEveryCsvWithPredictions and SentenceClassifierTest.trainsSerializesAndReloadsBothModels the same block appears twice. It takes TestData.sentences(5) and blanks each normalized sentence. It writes that list with the original category to one ARFF, with the MI file mi_with.txt. It then writes a fresh sentences(5) list without the original category to another ARFF, with mi.txt. Both MI paths sit under the given directory. Only the two ARFF paths differ between the tests, so I'm adding a static helper to TestData. It takes the with-original path, the without-original path and the directory, and throws IOException like writeArff.

The helper has to build the word-based list from a new call to sentences(5), not the blanked list. It also has to keep the true/false flags as they are. The directory string is joined directly with the MI file names, so callers pass it with a trailing slash, as both already do. After the move, SentenceClassifierTest no longer needs its imports of SentenceData and List. ClassifierTest's imports probably need the same check. The existing tests still cover the helper, since both rely on the same files being written.